The invite list screen no longer compiles against the current data layer. The old list-loading entry point and interface-style callbacks are gone. Paging and pull-to-refresh on the invite list must keep working: load-more appends the next page, and refresh restarts at page 1 and replaces the rows.

InviteListFragment loads its rows through `listDataManager?.loadList` and passes an anonymous object implementing `HttpCallback<List<InviteUserBean>>` as an interface. Both load-more and refresh use this pattern. Load-more bumps `reInviteList.page` first and appends. Refresh sets the page to 1 and replaces. The sibling screens are moving to a data manager that exposes a named `fetchInviteList`, and they now treat `HttpCallback` as an abstract class whose constructor has to be called. So this fragment's calls no longer match the API. I'll point both calls at `dataManager?.fetchInviteList` and add `()` to the callback objects. I'll keep the page handling and the `appendListData`/`replaceListData` split exactly as they are. I'm not adding a wrapper to preserve `loadList`, because the other fragments already call the named fetch directly.

The override here is `onResponse(data, msg, code)`. I need to check that the class-based `HttpCallback` still declares that signature with nullable `msg`, because in other files `onSuccess` and `onError` now take `String?`. A test should pin two things. First, load-more requests page+1 and appends. Second, refresh requests page 1 and replaces, including when the data comes back null.